Several test helper classes each carry their own copy of the code that fetches a backend reply straight over HTTP, and of the lookup for the next started activity. The copies differ slightly and drift apart. The tests should share one version of each, so a fix lands everywhere at once.

Right now the Shops helper has its own act(query), which builds the mapi index.php URL with "act=" already prefixed and parses the reply as a JSONObject. It also has its own next(), which asks the Robolectric application shadow for the next started activity. Acc has a near-identical call(query) without the prefix. MessagesTest, StartTest and GestureTest each keep a private next(), and TestSupport.login builds the login URL by hand. I'm putting one server(query) and one next() in TestSupport and having every test use those.

I'm choosing the no-prefix form, the one Acc and MessagesTest already use. Queries then read the same everywhere, as "act=login&…". The catch is that any caller of Shops.act has to add "act=" itself, and those callers sit in other test files of this package that I still need to go through. Once they move over, Shops no longer needs the URL and JSONObject imports. TestSupport.login should also route through server() and turn the reply back into a string. The existing tests are the check: they must still compile and pass.